The junk-clean screen test does not check how a finished scan section looks. Once the APK section is done, its row should show the completion icon and hide the progress bar. The test should pin this down so that a regression in the row's finished state gets caught.

Right now the JunkTest flow waits for the first progress item's summary to reach 70000 and checks that mCleaningSize shows that size. It then resumes the activity and waits for the list to switch over to junkAdapter. Nothing in between checks how an individual section row looks once its scan is done. The row for the APK section, at index 1, is supposed to swap its progress bar for a completion icon. If that swap broke, the test would still pass.

I'll add a check in the test. After the resume, I wait until progressAdapter.getProgressItem(1).expanded is false, which I take to mean the section is finished. I wait for this first so I don't race the view update. Then I take child 1 of mListView. On that row, junk_ld_item_complete must be VISIBLE, and junk_ld_item_progress must not be shown. I use isShown() for the progress bar so that either GONE or INVISIBLE counts as hidden. This needs an import of android.view.View, and the file probably already uses assertFalse.